Tidy up naming and leftover casts in the order details screen. In the order info view, the local variable holding each address's first line is named `attr1`, which reads like "attribute" and sits next to `addr2`. That makes the pay and delivery blocks harder to follow. The product list container is also fetched with an explicit cast that the view helper's lookup no longer needs. The wanted outcome is clearer, consistent names and no redundant cast, with the rendered order information staying exactly the same for users.

In `MyOrderInfoFragment`, `showOrderProduct` fetches `ll_order_product` with `(LinearLayout) vsRoot.id(...)`. In the pay and deliver blocks of the address section, `address1` is read into a local called `attr1` while `address2` goes into `addr2`. Each block then builds an HTML string with `Html.fromHtml`, ending in `addr2` and then `attr1`. The `attr1` name is probably a typo for `addr1`. It misleads anyone comparing the two lines, and the code that renders address fields is already confusing because elsewhere the street and house fields are sent crossed into `address1` and `address2`.

I'll rename `attr1` to `addr1` in both the pay and the deliver blocks. The string concatenation keeps the same order, so the text shown in `info_pay` and `info_deliver` doesn't change. I'm deliberately not swapping which field prints first. That would change user-visible output, and given the crossed mapping on save it needs its own decision. For the cast, the same cleanup in `AddressFragment`, `BankCardFragment` and `BankCardPickFragment` assigns `vsRoot.id(...)` straight to a `LinearLayout`. That implies `id` is generic over the return type, so dropping the cast here compiles the same way. It's worth confirming `ViewSetup.id`'s signature once to be sure.

The other files get similar renames, such as `street` and `house` in the address forms and `encoded` in `TouchIdFragment`, so this file just follows the pattern. There are no edge cases beyond null fields, which behave as before: a null `address1` still prints "null" via concatenation. Any test should only need to confirm that the info and delivery text for a sample order is unchanged, and that the product list still renders one row per `OrderProduct` after `removeAllViews`.